`execXmlSql` is called from several threads at once, and its first-call setup of the XML reader and the parsed document is not coordinated. Two callers can both build the reader and both read the file. One caller can even parse with a reader whose external-entity features are not switched off yet. Calls with an id that matches no `service` element fail later with an unclear error. First use under concurrency should be reliable, and an unknown id should produce a clear error that names it.

Today `execXmlSql` creates `saxReader` lazily. It assigns the field first and only then calls `setFeature` for external general and parameter entities. Another thread can see the non-null reader in that gap and parse with it before the features are set. The same unguarded check-then-act applies to `document`, so the file can be read several times and the field written by more than one thread. I'll wrap the reader setup and the document load together in `synchronized(this)`. Building eagerly isn't straightforward, because `xmlFile` is a field that is probably set after construction. Double-checked locking would need volatile fields and more care than this path deserves. The lock is short after the first call. If the read throws, `document` stays null, and the next call tries again.

Separately, when no `service` element has an id equal to `xmlId`, `serviceElement` stays null and the exec steps probably fail with a NullPointerException. I'll throw a RuntimeException right after the search whose message includes `xmlId`. Tests should cover two things. First, concurrent first calls leave a single configured reader and one parsed document. Second, an unknown id raises that exception with the id in the message.